The GraphQL operation classes import `Adapter` from an in-house `app.dispatch2` package. The Apollo `Mutation` and `Query` types they implement expect Apollo's own adapter type. These operations should use Apollo's `Adapter` directly so they line up with the Apollo runtime and the imports stay consistent.

This SSO mutation file, like the operation classes in `app.graphql3`, pulls `Adapter` from `app.dispatch2` while other types come from `com.apollographql.apollo3.api`: `CompiledField`, `CustomScalarAdapters`, `Mutation`, `JsonWriter`, `obj`, `present`. The operation probably returns an adapter for its data through `CreateUserDataAdapter` and `obj`. So that return type should be Apollo's `Adapter`, not a look-alike from another package. I switch the import to `com.apollographql.apollo3.api.Adapter` in this file and in each sibling operation. Keeping a local alias would leave two adapter types side by side.

While I'm here, I move the `CreateUserMutationSelections` import up into sorted order. Whether anything still uses `app.dispatch2.Adapter` needs a look before that type is dropped. `CreateUserDataAdapter`, `SsoVendorAdapter` and `CreateUserMutationSelections` must agree with Apollo's interface. The build compiling is the main check. A serialization round-trip test of the create-user mutation would confirm the adapter still reads and writes the data.